The sort dropdown in the sort and filter sheet sometimes offers options that the current ticket data cannot sort by. "Jackpot Value" and "Number of Jackpots Remaining" each appear or disappear according to the other one's availability. The sheet should offer only the sorts that actually work for the loaded tickets.

The sheet builds its sortOptions list from the availableSorts flags. For the two jackpot entries the flags are swapped. "Jackpot Value" is gated on remainingPrizesSortable, and "Number of Jackpots Remaining" is gated on topPrizeAmountSortable. So when top prize amounts are missing but remaining counts exist, the dropdown offers "Jackpot Value", which cannot sort, and hides the remaining-count sort, which can.

The fix is to gate "Jackpot Value" on topPrizeAmountSortable and "Number of Jackpots Remaining" on remainingPrizesSortable. I keep the order of entries unchanged, because the item-click handling probably maps the selected label or position back to a sort column, and that is worth a quick check.

A test should close the sheet and set topPrizeAmountSortable to false on the view model's sort options. It should then reopen the sheet and assert the exact adapter contents: Ticket Name, Ticket Price, Number of Jackpots Remaining, Percent of Jackpots Remaining, Overall Odds.